In the shop product selection screen, the query parameters mix styles: menu, channel list and page size are set as properties, but the type filter goes through an explicit setter call. The type filter should be written the same way as the other fields, with no change in which goods are requested.

Right now `SelectShopProductFragment` fills its goods query by assigning `menuId`, `channelTypeList` and `pageSize` directly, but calls `setTypeId(null)` for the full list and `setTypeId(typeId)` when the user browses a type. The params class probably exposes `typeId` as a property, so Kotlin can use property access here. The explicit setter calls are an odd style that the IDE probably flags. I'll switch both call sites to `typeId = ...` rather than keep the setter or add a helper, because assignment should go through the same setter, and it matches how the neighbouring fields are set.

The one edge case that matters is null. The full-list call must still clear the type so every goods item comes back, and the type-browsing path must still send the chosen id with `queryParam` cleared. `DataManager` is also getting typed listeners (`List<ProductModel>`, `List<ProductTypeModel>`), so I should re-check how the callbacks here read `it`. A test should pin down that the full-list request carries a null `typeId`, and that picking a type sends that id with no search text.